The app never asks users for an email address. We want an email popup at session start (after the age gate, and before the trending popup) and another over the discounted upgrade offer. That lets us reach users outside the app and lifts conversion on discounts.

Today the application's onCreate sets up analytics, TrumpetHelper and UpgradeHelper, and nothing there knows about email collection. The launcher will call EmailCollectionHelper.showSessionPopup before the trending popup, and only once the age gate is passed. The upgrade presenter will post EmailCollectionHelper.showPreDiscountPopup when the engine's plan is a discount. Both callers probably rely on state the helper keeps, such as remote config, stored "already asked" flags and session counting. So the helper has to be initialized at process start, the way its siblings are. Lazy init on first call would be too late: a popup can be requested in the first activity's onCreate.

I am putting EmailCollectionHelper.initialize(this) right after UpgradeHelper.initialize and using the application context, so no activity is kept alive. Whatever the helper reads from remote config or billing during init still needs a look, to confirm that calling it after those setups is enough. A test should check that showSessionPopup, when called right after application start, sees initialized state instead of failing or silently returning false.